Responses streamed from a CLOB can come out with broken characters. When a supplementary character such as an emoji straddles the boundary between two read chunks, its surrogate pair gets split and the output is corrupted. In addition, the response is always marked gzip-encoded, even when compression is turned off. Read and conversion errors are also only logged and never reported through the normal error path. Output should be correct in all three cases.

Today `setZip` sets the `Content-Encoding: gzip` header whether `zip` is true or false. Calling `setZip(false)` therefore still advertises gzip, and a client would try to decompress plain bytes. The header should only be set when `zip` is true.

The CLOB loop reads into an 8192-char buffer and turns each chunk into a String with `toskip` stuck at 0. If a chunk ends on a high surrogate, that String carries a lone surrogate, and `write` probably encodes it as a replacement character. The low half then arrives orphaned at the start of the next chunk.

My fix keeps an offset. After each read I check whether the last char is a high surrogate. If it is, I write everything before it and move it to `buff[0]`. The next read fills from index 1 into `buff.length - off`, and I add the carried char back into the count. At end of stream, a surrogate still held must be written so nothing is lost, even if it is unpaired. The `cnt > 0` guard covers a zero-length read. Dropping or replacing the trailing char would be simpler, but it loses data.

For the IOException, SQLException and UnsupportedEncodingException branches I also call `handleError`, which I still need to check handles mid-stream errors sensibly. EOFException stays finest-logged. Tests should feed a CLOB with a surrogate pair at position 8191/8192, one ending on a high surrogate, and check that `setZip(false)` sets no header.